When the book screen's layout is missing the series header or the pages view, view lookup quietly returns null. The failure then surfaces later as a vague crash far from its cause. Lookups of required views should fail immediately, with a clear message naming the missing id.

In onViewCreated, BookRootFragment gets the series header RecyclerView and the ViewPager2 through findViewById. Kotlin treats the results as platform types, so a missing id does not fail on lookup. It fails on first use, for example when header.layoutManager is assigned or when showPages runs. The error that results is an NPE, and it does not say which view was absent. Both views are required for the screen to work. I want a lookup that throws on the spot and names the id. ViewCompat.requireViewById throws on the spot, though its message does not name the id, so I am using it instead of adding !! or writing my own null check. It also adds a ViewCompat import.

The layout inflation and the showPages call stay as they are. The change probably belongs in other fragments too, because they likely use findViewById in the same way, and I still need to check them. For a test, an instrumented fragment scenario should confirm that the book screen inflates and binds both views normally.